The damage-photo screen's callback holders still type their no-argument click and action handlers as the generic `k9.Function0`. This is inconsistent with the `functions` package, where `Function1` and `Function3` already live. Callers and these classes should agree on a single callback type, so the screen's composables and the classes feeding them line up and compile together.

Today `PhotoOptionalContent` stores `$onNext` as a `k9.Function0` and takes it that way in its constructor, next to a `functions.Function3` import. The sibling content classes do the same for `onBack`, `onCapture`, `onRetry`, `onSelect`, `onClick`, `$action` and the rest. Their `DamagePhotoComposables` targets, such as `BottomActionBar` and `ClickableCard`, are being moved to `functions.ActionCallback`. So every holder that forwards one of these handlers has to use that type, or the calls and casts stop lining up.

I'm switching the field and constructor parameter types and the import in each holder. I'm not wrapping or adapting `Function0` at the call sites, because that would keep two parallel callback types alive. The one-argument handlers stay `Function1`. In `PhotoActionContent` the `Object $onSubmit` cast has to change to `ActionCallback` too, or kinds 0 and 1 fail at runtime. Constructors elsewhere that build these holders probably need updating, so I still need to check them. A test should confirm that a passed handler fires when the button or card is clicked.